The screens that fetch data over HTTP, such as the sheriff task list, call the networking library through short, unclear names like `o`, `n`, `u`, `p.a` and single-letter callback methods. Nobody can tell at a glance which class is a request, a queue, a listener or an error. That makes the code hard to read, review and debug. It also blocks building against the library's normal published API. I want these screens to use the library's standard, readable names, with request behaviour, timeouts and callbacks unchanged.

Today the task-list load builds a queue with `p.a(...)` and creates a `b.a.a.w.o` request with method 0, which a comment says is GET. It passes a success callback whose `a(String)` dismisses the loading dialog and parses the response, and an error callback `a(u)`. It overrides `l()` and `r()` to return the JSON content type and "utf-8". It then sets a retry policy of 60000, 1 and 1.0f and enqueues the request with `queue.a(...)`. The behaviour is sound, but every name is opaque. Those names correspond to Volley's `RequestQueue`, `Request`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`. So the fix is a straight mapping onto those documented names, not a rewrite onto a different client or a shared helper. Keeping each screen's code structure the same keeps the change reviewable.

The risky part is the two anonymous overrides. In this file, `getBodyContentType` and `getParamsEncoding` carry no `@Override`. If I misspell either name, it silently becomes a new method and the default content type or encoding comes back. I have to match Volley's exact signatures, including the protected visibility on `getParamsEncoding`. The method stays the literal 0, which is GET in Volley. The retry arguments stay 60000, 1 and 1.0f.

The same mapping applies to the other activities using this pattern, including the notice screen and both credit-pendency reports. TaskAllocationSubmit also needs its upload call moved to the readable Ion and Gson names (`Ion.with`, `setMultipartParameter`, `FutureCallback<JsonObject>`). The build's dependencies for Volley, Ion and Gson still need a look. A test should check that the request is GET, that the content type and encoding strings come through, that the retry policy values hold, and that both callbacks dismiss the dialog.